The settings card and top bar in ComposeSlot are hard to follow because the names don't say what anything is for. The settings card has a save button for the package, a "使用 RetroArch" button, and a "Libretro 核心" field with its own save button. In code these are "first action", "second action" and "extra", and the shared content fields are named the same generic way. The comments also point at a method called j that doesn't exist. Anyone changing these controls has to trace casts and text strings to learn what each one does. Names and comments should describe the real purpose, and behaviour must stay exactly the same.

The class's invoke switches on kind and casts primary, secondary and tertiary to whatever that branch needs. The comment describing kind and the comment above the skip test both refer to "j", but the method that draws is invoke. Those comments send a reader looking for a method that isn't there, so I'm pointing them at invoke.

In the top-bar branch, kind 1, primary and secondary are the two click actions. Tertiary is the state that the first button's icon is rebuilt from through a TextChangeCallback, and the second button uses LibrarySingletons.actionContent. The locals firstContent, firstAction and secondContent only describe position. I'll check the place that builds kind 1 to confirm the first action opens downloads and the second leads to settings. If it does, I'll use downloadsIcon, onOpenDownloads and settingsIcon.

The settings branch is where the names do the most harm. The three SettingsAction kinds, 0, 1 and 2, sit behind firstAction, secondAction and extraAction, and the content they show makes their roles clear. Kind 0 is paired with a "保存" button next to the package field, so it saves the package. Kind 1 is labelled "使用 RetroArch". Kind 2 saves the text field labelled "Libretro 核心", with placeholder "如 snes9x_libretro_android.so", so "extra" is really the core. I'll rename the locals to onSavePackage, onUseRetroArch and onSaveCore, with matching names for their cached values and change flags. The field state becomes coreState, storedCore, coreInput and onCoreChange.

The same confusion exists in SettingsSingletons, where packageSecondButtonContent and extraLabel, extraPlaceholder and extraButtonContent describe nothing. I'll rename them to retroArchButtonContent, coreLabel, corePlaceholder and coreButtonContent. Those are @JvmField values, so every reference has to move with them. Other holders of this state need the same treatment so the vocabulary stays consistent. ServerSettingsPanel's generic constructor parameters should become storage-mode, folder, download-limit, global-package, core and platform names. StorageContent should move to primary, secondary and tertiary like this class. Leaving one file on the old names would defeat the purpose.

Since the only goal is clarity, I'm touching identifiers and comments and nothing else. The replace-group keys (-1665527199, -1665520411, -781939155, -781933715, -781920498) stay as they are. So do the rememberComposableLambda key -1782325749, the changed masks, the $changed ints such as 196608 and 805306368, and the key inputs each remember block reads. Changing any of those would alter recomposition. The existing comment says both button actions and the text setter are keyed on packageInput as well as the view model, and that stays true. The reset rule also stays: a null stored core starts as an empty string, and a changed stored value drops unsaved edits. I'm not tempted to merge the three near-identical remember blocks into a helper. That would change group structure and slot layout, and it's beyond a naming fix.

Behaviour shouldn't change at all, so a compile plus a UI check is the main guard. The check should confirm that the settings card still shows the package save button, the RetroArch button, the core field and its save button in that order. It should also confirm that each button dispatches the same SettingsAction kind with the same state as before, so kind 0 gets packageInput and kind 2 gets the core input. Finally, it should confirm that editing the core field and changing the stored core value still resets the field.